The filter screen drops assets when two of them share the same creation timestamp, so the list shows fewer assets than the server sent. Every asset should appear, still in server order. The session-expired redirect to the login screen from this fragment should also launch reliably.

Right now FilterActivity parses created_DT into a Date and calls resultSortedMap.put(date, item). When a second asset has the same millisecond, it overwrites the first, so one silently disappears. Other screens build the same timestamp-keyed maps, and I'm giving them the same treatment. I keep the map rather than switching to a list with a comparator, because the sorting and the downstream code depend on its Date keys. On a collision I step the key back one millisecond until it is free. A later duplicate then sorts right after the earlier one in a descending view, which keeps server order. The displayed converted date still comes from the real date, not the shifted key, so what users see doesn't change.

Separately, the redirect to LoginActivity calls the fragment's own startActivity. That probably fails if the fragment is detached by the time the callback runs. I'll call context.startActivity instead. A test should feed several assets with the same created_DT and check that every one is listed, in server order, each showing its original formatted date.